When I buy again from the order list, the points line on the settlement page shows the wrong points count and amount. Ticking it also does not lower the payable total. The line should show what my points are actually worth for that order, and ticking it should take that amount off.

For the one-shop settlement group, this presenter passes `free_shipping` and `customer_mobile` straight into the `SettlementBean` constructor. The names are unclear, but they seem to be the price per point and the most points the order accepts. The adapter then works out the label itself by comparing `AppStateUtils.getIntegral()` with `bean.getInvoice()`. When the user's points are not the smaller value, it falls back to `getDiscountPrice`. So the row never holds one settled figure, and only the row-based branch of the total subtracts `getDeductionPrice`. I will compute the worth once, when the bean is built: `Math.min(AppStateUtils.getIntegral(), customer_mobile) * free_shipping`. That value goes into the slot the adapter now reads through `getDeductionPrice`, and the old cap slot gets 0.

I will make the same change in the cart, commodity-details and waiting-for-group presenters. The adapter derives the points count from the worth by dividing by 0.01. If `free_shipping` is ever not 0.01, the shown count will probably be off, and that needs a look. A user with no points, or a cap of 0, should give a worth of 0. A test should pin this down: with 250 points and a cap of 300 at 0.01, the row reads 250 points and 2.5 yuan. Ticking it lowers the total by 2.5, and the submitted order carries the deduction flag.